The editor screen compares activity results and the Android API level against bare numbers (-1, 4, 8), so it is hard to tell what each check means. Replace these with readable names while keeping sticker handling and folder creation working exactly as they do now.

Right now onActivityResult only acts when resultCode equals -1, then switches on requestCode and handles case 4 by inflating a sticker into flEditor. createFolders picks Environment.getExternalStorageDirectory() when Build.VERSION.SDK_INT is below 8, and takes the else branch otherwise. All three numbers already have platform or in-class names: Activity.RESULT_OK is -1 and Build.VERSION_CODES.FROYO is 8, so those swaps change nothing. For the sticker case I want the request-code constant RESULT_FROM_STICKER, which is probably already what the sticker picker is launched with. Matching the launch site is better than inventing a second name.

The real risk is that RESULT_FROM_STICKER has to be exactly 4 and has to be the code the picker is actually started with. If either is wrong, the sticker result is silently dropped. So I need to check its definition and every startActivityForResult call before relying on it. The comparison stays strict less-than against FROYO, so the branch boundary does not move. A test should confirm three things: a RESULT_OK return from the sticker picker still adds the sticker view, a cancelled result is ignored, and folder creation on API 8 and above still takes the same else branch.